Logging in or out can fail when the previously logged-in user has no email address, because the debug log line for the user change insists on that email. The change of user must always go through, with a missing email simply logged as null.

In setLoggedInUser, the "LGOFFDBG" log message builds the previous user's description through the class's email getter whenever _loggedInUser.value is non-null. The comment there says this getter needs the user to have an email, so a previous user without one (perhaps anonymous or phone sign-in) probably makes the getter fail. That happens before _loggedInUser.value is assigned, so a purely diagnostic log line can stop the actual user switch.

Rather than loosening the shared getter, which other callers may rely on for its strictness, I read the email straight off _loggedInUser.value with a safe call and fall back to "null". That covers both the no-user and no-email cases in one expression and matches how currentUser?.email is already logged. I also update the comment to describe the new behaviour. A test should switch from a signed-in user with a null email to another user (or to null) and check that the switch completes and the log reads "from null".